The enum-keyed list adapter is generic over both the enum type and the item type. Callers have to spell out long type arguments such as EnumRendererAdapter<BaseSectionUi.RenderType, EnumRenderableListItem<BaseSectionUi.RenderType>>. The data-binding helper that submits lists has to force a star-projected adapter into a concrete type with an unchecked cast. The adapter also cannot sensibly hold items keyed by different enums. I want the adapter and its resolver to take any enum-keyed renderable item without type parameters. Registering renderers, filtering of unknown keys and the default-renderer fallback should keep working as they do now.

Right now EnumRendererAdapter is declared with two type parameters: E is bounded by Enum<E> and T by EnumRenderableListItem<E>. Its Builder carries the same pair, and it builds an EnumRendererResolver<E> whose maps are keyed by E. The submitList override keeps only the items whose enumItem resolves to a layout id through getLayoutResIdForKey. The build KDoc says a missing diff callback throws IllegalArgumentException and a missing default renderer becomes NotImplementedUiRenderer.

The generics buy little. The resolver only does map lookups on the key, and Enum<*> already has proper equals and hashCode. Meanwhile every consumer pays for them. RecyclerViewBinding matches on EnumRendererAdapter<*, *> and then casts to EnumRendererAdapter<*, EnumRenderableListItem<*>> to call submitList, which is an unchecked cast in any case. SavedRecyclerPositionsHelper.saveState has to name BaseSectionUi.RenderType twice in its parameter type. I could keep the parameters and add a typealias, but that leaves the binding cast in place and still ties one adapter to one enum. I prefer to drop the parameters. The adapter then extends BaseRendererAdapter<EnumRenderableListItem<*>>, the diff callback becomes DiffUtil.ItemCallback<EnumRenderableListItem<*>>, and addRenderer takes Enum<*>.

The resolver has to change the same way. Its class and its Builder lose E, resolverMap becomes Map<Enum<*>, Int>, and both add and getLayoutResIdForKey accept Enum<*>. One thing I give up is compile-time checking that renderers and items share an enum type. A renderer registered under the wrong enum now simply never matches, and submitList filters those items out. That outcome is not new: it is already what happens to any key that was never registered. It does mean constants from different enums can now share one resolver map, and since they are distinct objects they will not collide. Two enums mapped to renderers with the same layout id would still overwrite each other in viewHolderResolverMap, as they do today with two constants of one enum.

Other call sites need updating too. In RecyclerViewBinding the branch becomes a plain is EnumRendererAdapter check and cast. Its list still has to be cast to List<EnumRenderableListItem<*>>, and it still submits a copy via toList(). SavedRecyclerPositionsHelper.saveState should take EnumRendererAdapter?. Any fragment or view model that builds the adapter with explicit Builder<...> type arguments probably needs a look, so those arguments get dropped. Subclasses of BaseRendererAdapter are unaffected. In the same round I am also renaming the MenuItemUi secondary constructor parameter from data to item, which is cosmetic.

For tests, I would pin down a few things. A list mixing registered keys, unregistered keys and keys from a second enum should come out of submitList holding only the registered items. A null list should still pass through and clear the adapter. build() without a diff callback should still throw IllegalArgumentException. A build with no default renderer should still end up with NotImplementedUiRenderer as the fallback.